The linear EAN/UPC fitter treats the wrong modules as the tall dark guard bars in the EAN-13 and EAN-8 centre guards and the UPC-E end guard. Its guard checks therefore look at spaces, which can skew or break fitting. These guards should match the real bar layout.

When `LinEanFit` builds `DARK[lay][gg]`, it walks the modules around each guard and keeps the ones it treats as tall dark bars. For the EAN-13 centre span (45–49), the EAN-8 centre span (31–35) and the UPC-E span from 45 onward, it keeps odd module indices. The centre guard pattern is space-bar-space-bar-space, starting at an odd module. So the odd modules are the three spaces, and the bars sit on the even indices: 46 and 48 for EAN-13, 32 and 34 for EAN-8. The UPC-E end guard follows the same parity, which puts its bars on even modules too. Any check that expects darkness at these positions is currently testing light modules.

The fix is to flip the parity test to even for those three cases and fix the comment to match. The start guard (modules 0 and 2) and the EAN-13/EAN-8 end guards (offsets 0 and 2 from 92 and 64) are already correct, so I leave them alone, along with the `j < 0 || j >= modN` bounds skip. A test should check that the centre-guard `DARK` entries are {46, 48} for EAN-13 and {32, 34} for EAN-8, and that the UPC-E entries are even modules from 46. It should also confirm the start and end guard sets do not change.